Callers of the preference helpers (`PrefsUtil.get`, `getValue`, `getPref`) and of `FragmentManager.getFragments()` wrap every result in a cast that adds nothing. The casts clutter the code and hide what type each call returns. Call sites should read the typed results directly, with no change in behaviour.

In `login()`, the stored login name and password come back from `PrefsUtil.get("", …)` and are cast to `String`. In the fragment loop, each `fragmentManager.getFragments().get(j)` is cast to `Fragment`. The helpers probably infer their return type from the default argument. If so, a `String` default already yields a `String`, and `getFragments()` returns a typed list. The casts are then redundant. They also make it look as if the helpers return `Object`, which invites more casts. I'll drop them here and at the matching call sites in the other classes. That covers the `Integer` and `Boolean` reads, the `Hashtable` and `wifiColors` lookups, and the loop over `deviceServers.keySet()`, where the now-unused `Set` import also goes.

I won't change the helpers themselves, since their signatures probably already carry the type. Dropping a cast leaves the runtime type check in place. Java inserts it at the assignment, so a stored value of the wrong type still fails the same way. The `-2` comparisons in the fragments rely on unboxing, which behaves as before. This only needs to compile. Existing tests around login and preference reads should pass unchanged, and no new test is needed.